Tapping a spot in the host's feed should open that spot in the spot viewer at the page that fits where the user tapped. Tapping the row body lands on one page, the review button on another, and the photos button on another. Nothing pins this behaviour down today, so a regression in feed navigation could slip through unnoticed.

I want a test that fixes how a feed row in GoodFeedFragment launches SpotViewerActivity. The row itself, its spot_review_button and its spot_photos_button each start the viewer. Each start should carry the tapped spot under "extra_spot" and a page index under "extra_default_page". Whether the fragment already does this, and which page values it sends, still needs a look. The test I'm writing expects 1 for the row, 3 for review and 2 for photos. If the fragment disagrees, either the fragment or those numbers need fixing before this passes.

For setup I'll seed one public spot from bob named "Jazz night" and open the host. Then I'll wait until the feed list reports one name and one laid-out child, because the row has to exist before I can click it. I'll loop over the three targets. For each one I'll click it and pull the next started activity from the Robolectric shadow. I'll check the component class, the deserialized Spot's name and the int extra. Reading the extra with a default of 0 means a missing extra fails the check instead of passing by accident.